SurveyDetailsFragment overrides fragment lifecycle callbacks under the one-letter names a and b, not the real framework names. The hierarchy is being moved to the standard onViewCreated and onActivityCreated callbacks. Unless this fragment follows, it will not compile and its setup will stop running.

SurveyDetailsFragment extends BaseDeveloperFragment and overrides a(View, Bundle) and b(Bundle) to do its setup. In a(View, Bundle) it finds the smiley image and sets the question text. In b(Bundle) it reads the question and its number from the arguments. The base classes, BaseFragment, BaseListFragment and TitleFragment, are switching to onCreateView, onViewCreated, onActivityCreated, onResume and the other standard callbacks. Once they do, these @Override methods no longer match anything and the build breaks. I have to rename a(View, Bundle) to onViewCreated and b(Bundle) to onActivityCreated, and point the super calls at the same names. I keep the bodies and the final modifiers as they are.

One thing looks odd. onViewCreated calls question.getSurveyQuestion, but question is only assigned in onActivityCreated. With the standard callback order, onViewCreated runs before onActivityCreated, so question is probably still null at that point. I'll keep the rename faithful for now and look into this separately. Other subclasses of BaseDeveloperFragment probably need the same renames, so I should check them. A test should open this fragment with question and number arguments and check that the text gets set without crashing.